On the rain history screen, a failed load-more skips a page for good, and the load-more indicator keeps spinning. The page number is advanced before the request and stays advanced after it fails. A failed load-more should give its page back, so that the next attempt asks for the same page, and it should end the indicator.

In RainHistroyActivity, onLoadMore increments page, sets flag to true and requests the next page under code -505. When that request fails, onDataError only makes mListView visible again. So page keeps the value of the page that never arrived, and the next load-more jumps past it. The pull indicator is also never stopped.

I fix this in onDataError, inside the existing type == -505 branch. When flag is true the failure came from a load-more, so I decrement page and call onLoad to end the indicator. When flag is false the failure came from a refresh, where page was set to its starting value anyway, so I leave page alone. Doing the rollback in the error callback, rather than moving the increment to the success path, keeps the success handling as it is. I also reword the comment in onLoadMore to match. The sibling rain and flood screens probably get the same rollback. A test should fail a load-more and then check that the next load-more asks for the same page number.